The Discover screen's data-binding class no longer fits the rest of the project. It imports its binding adapters, its refresh and load-more wrappers and their callback types from short packages (adapters, callback, loadmore, refresh, refreshapi, result) that probably don't resolve against the current sources. It also types the refresh argument and the load-more result with names that say nothing. The other fragment bindings are moving to the project's generated callback wrappers, the SmartRefresh refresh-layout type and Kotlin's Unit. Discover should do the same so it builds with them and behaves exactly as it does now.

Today DiscoverFragmentBinding extends DiscoverBinding and implements RefreshListener.RefreshCallback and LoadMoreListener.LoadMoreCallback. Its constructor builds a RefreshListener with id 1 and a LoadMoreListener with id 2 and stores them in fields typed RefreshHandler and LoadMoreAction. Both callbacks ignore the id. onRefresh takes a RefreshEvent and calls fetchData on the view model. onLoadMore returns a CallbackResult and calls loadAnthologyList(false). Both do nothing when viewModel is null. The logic is fine. The problem is the vocabulary: each of those type names points into a package the rest of the code is moving away from.

I'm changing the type names and nothing else. BindingAdapters comes from app.adapters. The wrappers become the generated callback classes in com.veltadex.mobile.generated.callback: OnRefreshListener for refresh and Function0 for load-more. The class then implements their nested Listener interfaces, which lets the constructor pass this to both wrappers. The two field types follow. onRefresh's second parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and onLoadMore returns kotlin.Unit. GroupFragmentBinding, CommentDetailBindingImpl and the click-only bindings are moving to the same names, so matching them is better than the other option. That option is keeping small shim types under the old packages, which would leave two vocabularies for the same wrappers and keep the odd parameter and return types alive.

One thing needs care. The generated wrapper named Function0 shares a simple name with Kotlin's kotlin.jvm.functions.Function0. This file imports only kotlin.Unit from Kotlin, so the bare name refers to the generated class. The wrapper constructors have to accept (listener, int) in the same order used today, and I still need to check that. The method signatures must match the Listener interfaces exactly, or the @Override annotations will fail. The ids (1 for refresh, 2 for load-more), the dirty-bit comment and the null checks stay as they are. I also need to look at every other file that still imports the old callback, loadmore, refresh, refreshapi or result packages, and confirm that DiscoverBinding declares nothing that depends on them.

The first test is simply that the module compiles with the new imports. After that, a binding test should check three things. Triggering the refresh wrapper calls fetchData on a mock DiscoverViewModel. Triggering load-more calls loadAnthologyList(false). With no view model set, neither callback throws. That covers the behaviour the renaming must not change.